GetAddressWorker has readability issues: the geocoded result is held in a vague variable named obj, and the latitude default carries a redundant (double) cast that the longitude default does not. Clean these up so the worker reads clearly and consistently with the rest of the codebase, without changing what it does or posts.

In doWork, the worker reads latitude and longitude from its input data with 0.0 defaults, asks the Geocoder for a single best match, and keeps the first result (or null) in a local called obj. If a match exists, it joins the address lines from index 0 through getMaxAddressLineIndex with newlines, trims the result, and posts an AddressEvent carrying item_id and position. The name obj says nothing about the value. The (double) cast on the latitude default does nothing, since 0.0 is already a double literal, and it makes the two reads look different when they are alike. Similar naming and redundancy cleanups are also going into other classes.

I am renaming obj to address and dropping the cast. This is a pure refactor: the null and empty checks, the inclusive loop bound, the trim, and the event payload all stay the same. The no-match path still posts nothing and still finishes with the usual result. I will check that address does not shadow a field or clash with the addresses list. No new test is needed beyond confirming that the joined, trimmed string and the event posting behave as before.